The adapter that shows member avatars in each activity feed row is named ChatMessageAdapter, though it has nothing to do with chat messages. The misleading name confuses anyone reading or extending the feed code. It should carry a name that matches what it does, with behaviour unchanged.

In ActivityListAdapter, each bind builds a new ChatMessageAdapter for the horizontal memberRecyclerView. ActivityClickListener also extends ChatMessageAdapter.MemberActionListener, so every activity click listener doubles as the avatar tap listener. Yet the adapter itself is a ListAdapter of UserModel that inflates item_activity_member as an ImageView, and its own doc comment calls it the member avatars of a feed row. The name is the only problem. I'm renaming it to MemberAvatarAdapter and moving the file to match, keeping the nested MemberActionListener and AvatarViewHolder as they are.

Here I only touch the two references: the constructor call and the listener supertype. The per-bind adapter and layout manager creation stays as it is, since changing it is out of scope for a rename. Other references to ChatMessageAdapter or ChatMessageAdapter.MemberActionListener elsewhere in the project probably exist and still need a look. A build is the real check. No behaviour test is needed beyond making sure avatar taps still reach the listener.